On the news detail page, the follow control for a media account (新湖南号) does not line up with the platform's media-account API. The follow and unfollow request and the follow-status lookup have to use that API's calls. The status answer reports following in `data.status`, where 1 means followed, not in an `isFocus` field. The view model also parses the topic and media JSON with an older helper. The page should keep parsing that JSON the same way, follow and unfollow correctly, and show the right follow state.

Right now the view model does three things. It parses `news.topic` and `news.media` with `MoshiUtils.fromJson`, but only when `is_topic` or `is_media` is 1 and the string is not empty. It calls `changeFocus` to follow or unfollow, sending 1 when not yet focused and 0 otherwise. It calls `getFocusStatus` with appid, account_id and the stored uid, then sets `focused` from `data?.isFocus == 1`. The media-account interface it goes through offers `focus` (type 1 follows, 0 unfollows) and `isFocus`. The answer of `isFocus` is a bean whose `data` holds `status`, so reading `isFocus` no longer matches the response.

The fix is to call the interface's names and read `data?.status == 1`. The arguments and their order stay as they are, because they match the query parameters: appid, account_id, then type or uid. The comparison keeps its shape, so a null `data` or `status` still counts as not followed. That is the behaviour the comment next to it asks for. For parsing, I switch to `MoshiUtils.fromJsonType`. I still need to look at its signature and check that it takes a JSON string plus a class and returns the same nullable object. If it does, the null-means-no-focus-calls logic holds.

A test should pin down four things. A `status` of 1 sets `focused` to true. A `status` of 0, or missing `data`, leaves it false. The follow call sends 1 when not focused and 0 when focused. When the JSON string is empty or the flag is not 1, `topic` and `media` stay null and no focus request goes out.